The scan-class history set builds its lookup cache for contains once and afterwards keeps it current only through add. If values are removed, replaced or cleared, contains can still report values that are no longer in the list. It can also miss values that went in through other paths. The documentation admits this. The wanted behaviour is that contains always reflects the current list contents after any kind of change, so callers that dedupe against it get correct answers.

Right now contains builds containsCache under synchronization the first time it is called, keyed by source and timestamp, and after that only add keeps it in step by calling addToCache. Every other change to the list leaves the map stale: remove, set, clear, addAll, removeIf and so on. ArrayList already counts structural changes in modCount, so I can keep the modCount value the cache was built against and rebuild in contains whenever it no longer matches. I prefer that over overriding each mutator to patch the map. The mutator surface of ArrayList is large and easy to miss. Also, set probably does not bump modCount, so I should check whether replacing an element in place is still a gap.

add needs care. super.add bumps modCount, and addToCache then brings the map up to date incrementally. I only want to move the stored count forward if the cache was current before the add. Otherwise an earlier unrelated change would be hidden. So I record whether the counts matched before calling super.add and update containsCacheModCount only in that case. The field is transient and starts at 0. While the cache is null the null check forces a build anyway, so that start value does not matter. I will update the contains Javadoc to say that other changes lead to a rebuild. Tests should cover remove then contains returning false, clear, and an addAll after the cache exists followed by add, checking that the earlier bulk-added values are still found.